The local-broadcast action for data sync is written out as a raw string in several places. Some classes send it (this connectivity-probe receiver and the network-change receiver) and the tab host activity listens for it. If one copy drifts, the sync broadcast silently stops reaching its listener. The action name should have one shared definition that senders and receivers both reference.

Right now LocalCheckInternetReceiver sends the "com.galdarix.action.DATA_SYNC" intent through LocalBroadcastManager, but only while app.hasSynced is false. LocalChangeReceiver sends the same literal when the network comes back. MainTabHostActivity builds its IntentFilter from yet another copy of that literal. Nothing ties the copies together, so a typo or rename in one of them compiles fine and just breaks the sync trigger. The app already has a Constants class in the app package, and other broadcast actions are being moved there under BROADCAST_ACTION_ names. The cleanest fix is to add the data-sync action there in the same style rather than invent a second holder. Then every sender and the receiver reference that one field.

The string value itself has to stay exactly the same. That way any registration I haven't converted yet keeps matching. Here, that means adding the Constants import and swapping the literal. The hasSynced guard stays as it is. I still need to search the project for other raw uses of this action. A useful check is that a probe on a fresh app still delivers the broadcast to the activity's mSyncReceiver.